There is no way today to get the right primitive value factory for a parameter type. The factory map exists but nothing puts factories into it, so code that must turn typed text into an int, boolean, char or String argument has no lookup by type name and no way to list the available kinds. Each factory should be reachable by the type name the model uses (for example "java.lang.Integer"), unknown types should yield nothing, and all registered factories should be listable.

PrimitiveValueFactory declares a protected static factoryMap and holds nested subclasses such as FloatFactory, IntegerFactory, CharFactory and StringFactory. Nothing in this class fills the map or reads from it, so other classes cannot get a factory for a parameter type. The object test data dialog, and anything else that builds a primitive from text, needs that.

I will key the map by the name ETAMainModel.classToName gives. That method already maps int to "java.lang.Integer" and boolean to "java.lang.Boolean". Keying on wrapper names means one entry serves both int and Integer, and each factory is registered only once, in a static initializer. I won't key on Class objects or register each factory twice under primitive and wrapper names, which would duplicate instances and make the listing show each kind twice. The lookup, getAPrimitiveValueFactory, returns whatever factoryMap.get yields. An unregistered type such as "java.lang.Object" therefore gives null, and callers must handle that. It also logs the call to ETA.out like the rest of the program's tracing. A second static method returns an iterator over the map's values, probably so a UI can offer every kind. I keep raw types to match the existing code.

Tests should pin down several things. Each wrapper name resolves to a working factory: "java.lang.Character" turns "xyz" into 'x', "java.lang.Boolean" turns "TRUE" into TRUE. An unknown name returns null. Out-of-range or badly formed input such as "128" for Byte or "1.0" for Integer still throws NumberFormatException from the existing getValue code. The iterator yields all nine factories. Because the map is a HashMap, any assertion on iteration order depends on its hashing, not on the order of registration.